On the publish-project screen, pressing the title-bar back button or the hardware back key after typing only a project title closes the form at once, and the typed title is lost without warning. The form should ask through the exit dialog whenever anything has been entered. It should leave silently only when the title and request are empty and the school and field still hold their starting values.

Today the leave-or-ask check in the title_left_rl click handler and in onKeyDown has two faults. First, project_title_edittext.getText() is compared with null, and an EditText probably never returns null, so that test never holds. Second, with no brackets the condition reads as (title null AND school is "请选择学校") OR (school equals schoolName AND field is "请选择领域" AND request empty). The first half is therefore always false, and the second half never looks at the title. When the school label shows schoolName and nothing else is touched, a typed title does not stop the form from closing.

I will test the title by its text being "", and bracket the two accepted school values together so that every other clause applies to both. The comment says the two places must match, so I change both in the same way. Only the condition changes; each branch keeps its own body. Fields outside this check, such as the introduction, still do not count toward "something entered". That probably needs a separate look. A test should type only a title, press title_left_rl, and check that the activity is not finishing and that the latest dialog shows "退出".